Several GUI test classes each keep their own copy of the same helpers. ServiceTest and SigningTest each have their own way of opening a document from a folder list by double-click. HelpTest has its own routine for counting matching lines in the application log, and ServiceTest repeats that counting inline. The copies differ slightly: SigningTest's version always goes to "Nacrti" and adds ".b2g" itself. This duplication makes the tests harder to keep consistent. I want one shared way to open a document by folder button and file name, and one shared way to count log lines, both available to every GUI test.

The shared test support class already offers click, doubleClick, row, onEdt and writeDocument, but not the two helpers the tests keep re-implementing. ServiceTest has open(folderButton, name), and it relies on a table field of its own. SigningTest has open(name), which hardcodes the "Nacrti" button and appends ".b2g". HelpTest has logLines, which reads "logs/application.log" and wraps IOException in UncheckedIOException. ServiceTest repeats that same stream filter inline twice. I'll move a two-argument open and logLines into the support class as public statics. open will look up the documents table itself through controller.documentContentPanel.listDocumentsPanel.documentsTable, so callers no longer need a table field. I'm choosing the general folder-plus-full-name form over SigningTest's short one so that one helper serves both classes. SigningTest's calls then become open("Nacrti", "x.b2g").

While I'm here, writeDocument currently goes through controllerFileService(). That method falls back to a fresh FileServiceImpl when controller is null. Writing fixture files needs nothing from the running controller, so I'll always use a new FileServiceImpl and drop that helper. The result is that fixtures behave the same whether or not the application has started. I need the FileServiceImpl, MainDocumentPanel, IOException and UncheckedIOException imports. HelpTest loses its IOException and UncheckedIOException imports along with its copy of logLines.

In ServiceTest, signatureOf calls become SigningTest.signatureOf. That probably means SigningTest already has its own signatureOf, though I still need to check it is reachable from ServiceTest. open depends on controller being set, so it still can only be used after the application starts, which is the same as before. The tests themselves are the check. signingShowsTheServerTime should still see exactly one new "Controller - Server Time" line, and the signing tests should open the right drafts through the shared helper.